The exercise-record inputs mishandle two kinds of entry. A count too large to fit the number type, such as "99999999999", should be refused with the usual "اطلاعات وارد شده صحیح نیست لطفا بررسی کنید و دوباره تلاش کنید!" alert and should store nothing. Counts typed with Persian digits from a Persian keyboard should be accepted and saved like Latin digits. Both cases apply on the detail screen and on the play screen's record box.

Today the record inputs take the order, count and weight fields and reject empty or malformed values. An empty count raises the alert about completing the fields, and non-integer or negative values on the play screen raise some alert. A count like "99999999999" probably goes through integer parsing that throws or overflows instead of reaching the generic invalid-input alert. Persian digits probably fail the parse or the validation, so a user on a Persian keyboard cannot record at all. I want to normalise Persian digits to ASCII before parsing, on both the detail dialog and the play screen. I also want to parse in a way that treats out-of-range values as invalid input and shows the standard message, rather than crashing. Bad input must not clear the order field, so it still reads "3" afterwards.

The tests should pin down several things. On the detail dialog, an oversized count gives exactly the generic invalid message. On the play screen, oversized counts join the existing rejected cases. A play-screen entry of "۲"/"۲۵" and a detail entry of "۳"/"۳۰" with an empty weight save as 2/25 and 3/30, newest first, alongside the existing 1/20 row. The add-sets dialog elsewhere probably needs the same range check.